The Mine tab builds its own HTTP clients for three calls: checking the user's auth info, fetching user info by access token, and submitting auth info. These calls always go to the hard-coded metro API host. That means they can't be pointed at a different server, such as the stub server the new app-level tests run against, the way other screens are being redirected. As a result, tapping through the Mine tab in a test or against a non-production server reaches the real backend. These requests should follow the app's configured server setting like the rest.

In MineFragment, three places create a bare `new OkHttpClient()`: the click handler's `getUserAuthInfo` branch, `start()`, and `putInfo()`. Each builds a request with a literal metro-api URL and enqueues it. Nothing sits between those requests and the network, so whatever server redirection the app applies elsewhere never reaches them. Other screens are being moved onto `ServerSetting`; for example, ThemeEventDetailActivity now wraps its WebView URLs with `ServerSetting.url(...)`. These ad hoc clients would be left behind.

I could rewrite each URL string with `ServerSetting.url`, but these URLs are concatenated from tokens and query parameters. Attaching the shared `ServerSetting.INTERCEPTOR` to each client is less intrusive. It rewrites at the request level, so the literal strings and their parameters stay exactly as they are. It also catches any later edits to the URL construction. So each client becomes `new OkHttpClient.Builder().addInterceptor(ServerSetting.INTERCEPTOR).build()`, with the import added. I'm keeping one client per call, as the code does now. Sharing a client would be a separate cleanup, and per-call clients probably don't matter for three rare requests. The `putInfo` POST body and its JSON media type should pass through unchanged, as long as the interceptor only swaps the host. I should check that it doesn't touch bodies.

Other files that create their own OkHttpClient or load raw URLs probably need the same treatment, and I should search for them. A test should drive the Mine tab against the stub server. Each of the three requests should reach the stub, and the resulting UI should follow the stub's responses: either the auth-info screen opens or the user info is stored. The tests' per-test singleton reset in AppTestCase keeps user state from leaking between cases.